The UI string table and the main view's "current modal" field use vague or misleading names. Names like a generic menu label, info label or message label say little about the text they hold, and different screens refer to the same kind of text in different ways. The list screen, the combine-items window, the tai/xiu betting panel and the auction screen should all refer to strings and to the active modal by names that say what they hold. The visible text and the behaviour should stay as they are. This matters so maintainers can tell what each button and header shows without looking it up.

In this list screen, the constructor sets `emptyText` and creates the title, info, drop and sell buttons from `GameStrings` fields with generic names: `emptyListText`, `menuLabel`, `infoLabel`, `messageLabel` and `sellLabel`. The per-tick cooldown only decrements while `MainGameView.overlayPanel` is closed, `MainGameView.activeDialog` is null and `cooldown` is above 0. The cooldown logic is fine. The trouble is the names. `activeDialog` also holds text boxes that other screens open, such as the combine-quantity prompt and the bet amount field, so "screen" describes it better. I am renaming the field project-wide to `activeScreen` and the string constants to content-based names: `emptyList`, `menu`, `BUTTON_INFO`, `chatPrefix` and `sell`.

This is a coordinated rename, not a per-file alias. Keeping old names as aliases alongside new ones would leave two spellings in use, which is the mess I am trying to remove. Every reader and writer of the field has to move together: `ScreenJoinItem`, the betting panel and probably other files. `AuctionScreen` now extends this class, so it shares the empty-list string and the button fields built here, such as `infoButton`, whose action it overrides. The constructor comment still holds: `layoutGrid` runs before subclass fields initialise, so a subclass override must not depend on its own fields. The drop button's label coming from a chat-prefix string is odd, but the text shown stays as before, so I leave the choice alone.

Nothing should change at runtime. A build checks that no old name is still referenced anywhere. A test should pin down that each button label and the empty-list text render the same strings as before. It should also check that `cooldown` still stops decreasing while a text box is assigned to the renamed field, and resumes once it is cleared.